After moving to a newer AndroidX DataStore preferences release, this data store's companion keys no longer compile because the `PreferencesKeys` object it relies on is gone from the library. We need the registration ID, prefill data, started-from, redirect ID and the three consent flags (performance, analytics, targeting) to build against the current API. Their names and types must not change, so values users already have stored keep reading back.

Right now ObroViaDataStore's companion object builds all of its keys through `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`, and imports that `PreferencesKeys` object. The newer DataStore preferences artifact has moved key creation to top-level factory functions, so the old import no longer resolves. The fix is to import `stringPreferencesKey` and `booleanPreferencesKey` and call them directly. Each key keeps its exact name string, such as "registration_id_key" and "pref_targeting_key", and its value type. That matters because the stored entries are matched by name and type, so anything already persisted should still read back after the update. I'm not adding a local helper or wrapper that recreates the old `PreferencesKeys` shape. It would only hide the library change and add something to maintain, when a one-for-one replacement is already available.

This is part of the same dependency update elsewhere in the project. ActivationDataStore needs the same change for its boolean consent keys, and UserProfileDataStore needs `intPreferencesKey` for USER_THEME. Other code probably still uses the old names, including tests, and that needs a look. The keys are `@VisibleForTesting`, so tests probably refer to them directly. A test should check that each constant keeps its name and type, and that a value written under a key reads back unchanged, for both a string key and a boolean key.